DriverRowListItem, the invite screen's driver row, still imports Unit, Intrinsics and Function1 from short, unclear packages. Its hashCode and toString also go through unclear helper calls. I want the class to use the standard Kotlin runtime types and plain Java string building and hashing instead, with equality, hash values and toString text unchanged, so it builds and reads alongside the neighbouring classes being moved the same way.

Today the class imports Unit from mi, Intrinsics from n3 and Function1 from yi. Those names are unclear, and the other classes in this sweep now import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 instead. hashCode folds fullName and operatorId in through com.talvario.sdk.b_2.a(field, acc, 31). toString starts its builder with android.support.v4.media.b_2.c. Going by the surrounding comment and the inline steps that follow, each helper step adds the field's hash to the accumulator and multiplies by 31. So I write that out directly as ((acc) + field.hashCode()) * 31, matching the style of the inviteButtonVisibility and later steps. The helper is reachable, and I could keep calling it, but then the class would still depend on an unclear utility for trivial arithmetic. For toString, a new StringBuilder with the same prefix gives the same text.

One edge to check: BasicSmall guards subtitle and buttonText against null in its inlined form. Here I call fullName.hashCode() and operatorId.hashCode() unguarded. I believe those fields are non-null, since firstName is already hashed without a guard, but I still need to confirm how the constructor checks fullName and operatorId. Any callers passing a Function1 must compile against the kotlin type. A test should pin down that hashCode equals the expected fold for a fixed item, that equal items hash alike, and that the toString output keeps its exact field order and labels.